The `createPanel` method in `OptionsPanel`, and the helpers it calls, use local variable and parameter names that do not match what the values are for. Values passed to `createButton`, `UiFactory.createRow`, `createPanelComponent`, `createLinkComponent` and `createSection` are called `guidHi`, `pageIndex`, `buttonId`, `expireButtonId`, `disappearButtonId`, `usingNodes`, `onlyTitleComment` and similar. Some primitive parameters also carry `@NotNull`, which means nothing on a primitive. This makes the panel hard to read and review. I want the names to describe each value's role and the useless annotations gone, with no change in behaviour.

Right now `createPanel` derives a set of long values from `uniqueKey` by XOR with fixed constants. Several of them are then split into a short high part, an int middle part and an int low part with the `>>> 48`, `<< 16 >>> 32` and `<< 48 >>> 48` shifts. These values go to `session.observe`, `createTrailingComponent`, `buildActionRow` and the UI factory calls. The arithmetic is fine. The names are the problem. `guidHi` is the key for the "next" button. The `pageIndex`/`pageGroup`/`buttonId` triple feeds the status label's subscription observer. `nextButtonId` is actually handed to `createRow`. `expireButtonId` goes to `createPanelComponent`, and `disappearButtonId` goes to `createLinkComponent`. Anyone reading this is sent the wrong way at every step.

The helpers have the same problem. `buildActionRow` takes `pageIndex`, `pageGroup` and `buttonId` and rebuilds a long it calls `notificationGroup`. `addOptionsRow` has `argsKey`, `usingNodes`, `on`, `usingCircuits`, `onlyTitle` and `onlyTitleComment`. `addCheckboxRow` has `required` and `pageIndex_4`, plus `accesscheckboxKey` and `accessTextKey`. Several of these names suggest roles the values do not have. I'll rename each value after where it ends up. Split parts become `xxxHigh`/`xxxMid`/`xxxLow` after their consumer, for example `statusHigh`, `trailingHigh`, `actionRowHigh`, `optionHigh`, `checkboxRowHigh` and `listenerHigh`. Whole keys become `buttonKey`, `rowKey`, `panelKey`, `linkComponentKey`, `sectionKey`, `optionsRowKey`, `featureKey` and `htmlPaneKey`. The rebuilt long in `buildActionRow` becomes plain `key`. The helper parameters become `keyHigh`, `keyMid` and `keyLow`.

The part that needs the most care is the pair of keys in each link row, because the old names cross over. In `addOptionsRow`, `onlyTitleComment` is the one passed to `session.get(..., MAIN_LINK)`, so it becomes `urlKey`. `onlyTitle` goes to `TitledLink`, so it becomes `linkKey`. In `addCheckboxRow`, `accesscheckboxKey` feeds `session.get(..., EXTRA_LINK)` and becomes `urlKey`, and `accessTextKey` goes to `TitledLink` and becomes `linkKey`. In `createLinkComponent`, `localeKey` likewise becomes `urlKey`. I have to keep every XOR constant attached to the same call site. Swapping a name while also swapping which constant it holds would quietly change behaviour.

I'm keeping the reassigned `guidLo` pattern and just calling it `splitKey`, not giving each split its own long. The shape of the computation stays as it is, and only names change. I also won't touch the `unpack(...)` arguments or the `session.set` constants. Those are outside the scope of a naming cleanup.

Dropping `@NotNull` from `long textKey`, `short pageIndex`, `int pageGroup`, `short pageGroup` and the other primitive parameters is a fix on the side. The annotation has no meaning on primitives, and tools may flag it. The reference-typed parameters keep theirs. Parameter order and types stay the same, so the callers inside this class still compile. I should still check whether anything outside the class calls these private/static helpers by reflection. Probably nothing does.

There is no behaviour to change, so a test should pin down that the panel built by `createPanel` is the same as before. It should have the editor pane, the link, the card panel and the section in the same order. The main-option checkbox should track and update `MAIN_OPTION`, and the "next" button's enabled state should follow it. The extra checkbox row should appear only when `Features.isEnabled` is true for its key. Each `TitledLink` should get its URL from the right session link property.